When a list's height is computed by summing the heights of its rows, rows with wrapping text come out too short. Rows are measured as if they had unlimited width, so multi-line content counts as one line and gets cut off. The computed height should match what the rows actually take up.

The helper walks the adapter, inflates each row with getView, measures it, and adds up getMeasuredHeight. The width spec it passes is UNSPECIFIED with a size of 0. That lets a TextView lay itself out on a single unbounded line, so wrapped rows report a single-line height and the total comes out short. The fix is to measure with a real width bound. AT_MOST with the list's width lets rows size naturally but wrap at the edge. EXACTLY would force match_parent-like behaviour on rows that do not want it.

The catch is timing. Before the first layout pass, listView.getWidth() returns 0, and a width of 0 would make everything wrap badly. In that case I fall back to the display's widthPixels. That is probably an overestimate when the list has padding or margins, but it is far closer than unbounded. A test should pin down that a row with long text measures taller than a single line. It should cover both before layout, where width is 0, and after layout.